On the health-today screen, disease and symptom selections stay behind after the user info card is reloaded. Items chosen before still count as current, so the "now" selections go stale or pile up. Each refresh should start clean from the fresh card data.

When the user info card arrives, the handler checks getIllness() and getDiseaseText(). For each non-null one it clears mDiseaseList/mDiseaseAllList or mSymptomList/mSymptomAllList, then fills them again from mUserInfoCardBean. The matching "now" lists, mDiseaseNowList and mSymptomNowList, are not reset. They probably hold the current or selected subset, so after a second load they still carry items from the earlier response. That gives stale or duplicated selections.

The smallest fix is to clear each now-list in the same block as its siblings. That way all three lists reset together whenever new data comes in. If getIllness() or getDiseaseText() is null, nothing is cleared, which matches how the other lists are handled. I still need to check where the now-lists are filled later, to be sure nothing counts on them lasting across reloads. A test should load the card twice with different illness and symptom data. It should then assert that the now-lists hold only state from the second load.